On the phone collection screen, when the dictionary request fails but the collection data request succeeds, the combined result still reports code 200 and the collection request's message, so the failure looks like success. Any failure should surface its own code and message.

In PhoneCollectionPresenter the zip of the two requests builds allData. It sets code 200 when both jsonElementResponseResult and jsonElementResponseResult2 are 200. Otherwise it always copies code and msg from jsonElementResponseResult2, which the comments treat as the collection data request. When only the dictionary request fails, jsonElementResponseResult2.code is itself 200, so allData.code becomes 200. The dictionary failure is lost, and whatever checks the code probably proceeds as if everything worked.

I keep the collection data request first, so its code and message still win when both fail. When only the dictionary request fails, I fall through to that request's code and msg instead. Simply switching to the dictionary result would change which error is shown when both fail, which I don't want. The data list order (dictionary at 0, collection at 1) stays untouched, and the comment needs rewording. A test should cover four cases: both succeed gives 200; only the dictionary fails gives its code and msg; only the collection fails gives its code and msg; both fail gives the collection's.